In ViewInfoQueue, the loop variables holding queue entries are named just `s`. That makes the dedup loop in addInfo and the list-copy loop hard to read next to `newString` and `stripped`. We want clearer, descriptive names, consistent with the similar cleanup in neighbouring classes, and behaviour must stay exactly the same.

In addInfo, each queue element is read into a local `s` and compared against `newString`. Both strings have a leading run of letters stripped before the trailing digits by the regex `^[A-Za-z]+(\d+)$`, and the first match is removed from the queue before breaking. Further down, an else branch copies the first `size` elements into `list` through another local `s`. A one-letter name says nothing about what it holds, and it sits awkwardly beside `newString` and `stripped`. I'll rename it to `entry` in both places. The same single-letter cleanup is probably being done in the other classes.

This is purely a rename. The empty checks, the regex, the equals comparison, the remove-then-break and the copy loop all stay as they are, and no method signature changes. I'll confirm that `entry` doesn't shadow any field or other local in those scopes. Existing tests of the dedup and copy behaviour should pass unchanged. No new test is needed beyond checking that duplicate-suffix removal still works.